The machine record type in the IDL package is called Machine2, and every signature that carries machines uses that name: the equipment manager's getMachines and getMachine, the sequence and machine helpers, MachineAdapter, the equipment tree builder and the tests. The "2" carries no meaning, and it makes readers look for a first Machine that does not exist. Rename the type to plain Machine throughout so the API reads naturally. Nothing on the wire or in behaviour may change.

The stub for the equipment manager declares getMachines as returning Machine2[] and getMachine as returning Machine2. It builds the "allMachines" and "findMachineNamed" requests, and the single record is read back through MachineHelper.read with a cast to Machine2. The helper already carries the Machine name. The record class itself, and everything that consumes it, still carries the 2. This is a naming problem only, so the fix is a straight rename of the class, with each reference updated to match. I will not add a Machine subclass or an alias beside Machine2. Keeping two names alive would keep the confusion going, and it would make the helpers' return types ambiguous.

In this stub the import changes, along with both method return types, the local $result variables and the cast on the MachineHelper.read result. The request names, the argument order (the name string is written before _invoke), and the ApplicationException mapping to MachineRetrievalFailedSignal or MARSHAL all stay as they are. Marshalling is positional and depends on the field order in MachineHelper, not on the Java class name, so the wire format is untouched. The repository id returned by the helper's id() probably needs a look, though. If it embeds the type name, changing it would break interoperability, so it should stay as it is unless the IDL changes too.

Outside this file, the Operations interface, the class file itself, ElementSeqHelper, MachineHelper, MachineAdapter, EquipmentTree and HardwarePanelTest all need the new name. Other callers probably exist as well. The compiler will find any that are left. The test should still construct a bare Machine, set category and facilityId, and wrap it in a MachineAdapter. A round-trip through MachineHelper write and read would pin down that the field order is unchanged.